Across the app, shared helpers in the android.support.v4.media package have short, meaningless names (a_2, b_2, c_2, with methods like n, p, u, f, e, r, y). When you read a call site, you can't tell what it does. The bill payment screen, the adapter delegates and the payment view model all depend on them. Callers should use descriptive names, with no change in behavior.

In the bill payment fragment, two name-building paths call c_2.n with the first name (already given a trailing space by BillingUtils.appendChar) and then append the last name. The recharge formatting path gets a NumberFormat from a_2.p(2, 2). Other classes use the same helpers: b_2 as the base class of the adapter modules, a_2.u on a RecyclerView, a_2.f and a_2.e for a string resource and a TypedValue, a_2.r to seed a HashMap, and c_2.y to put request params. None of these names tells a reader what the call does.

I'm renaming the holders to TextHelpers, DataHelpers and CommonBase. Each method gets a name that matches its apparent purpose: newBuilder, numberFormat, setDefaultItemAnimator, getString, newTypedValue, mapOf, putWithLanguage. I'm keeping the same package and signatures so only the names change. Adding wrapper methods beside the old ones would leave two names for one thing. Every caller has to move in the same change, including the files that import b_2 directly, or the build breaks. A test should check that full names still come out as first name, a space, then last name, and that recharge amounts still format to two fraction digits.